The sub-item tests cover only one case: the app's user opens a mission they execute. The test helper always puts the logged-in user in the executor seat and the manager in the reviewer seat. So the other side, where the user reviews and passes a finished mission, cannot be tested. Nor can tapping the add button beside a panel title such as "进度反馈" to post progress feedback. The helper should allow both role layouts and support that tap. The leftover debug printing of screen text should also go.

Today managerItem(type) registers the manager, logs in to get managerToken, and creates a task. It then creates a sub-item whose team hard-codes the app's user as "executor" and the manager as "reviewer". Every scenario built on it therefore sees the user as executor. A reviewer test needs the roles the other way round, with the manager as executor so it can post feedback and set the status to finish through the API. The user then passes the item in the UI. openItem also prints "BOARD" and "ITEM" dumps of host.texts(), which is leftover noise.

Rather than copy the setup into a second helper, I'll add an overload managerItem(type, mine, managers) that takes the two detailPosition values. The old one-argument form delegates with "executor" and "reviewer", so executorOpensMissionFromProject and other existing callers keep their behaviour. The strings go straight into the JSON body, which is fine because callers pass fixed role names. For the feedback test I need to hit the add icon beside a panel title. Finding it by text won't work because it is an icon. So tapAdd takes the title view, goes to its parent row, and clicks the row's last child. That assumes the icon is the last child of the title's row, and the test will break loudly if the layout changes.

The new tests should check that accepting sets detailStatus to "ready". They should check that saving feedback with progress 50 shows the text and stores progress 50. They should check that a reviewer passing a finished mission shows the "通过成功" toast and leaves the status "reviewed".